The node classes (class, constructor, method) and the code around them do their null checks on constructor arguments and their field-by-field equality through an opaque helper, g7.j_2, whose one-letter methods say nothing about what they do. Anyone reading equals() or a constructor has to look elsewhere to learn whether a call is a null check or a comparison. The same checks should read as well-known library calls, with behaviour unchanged.

Today the ClassNode constructor calls g7.j_2.f with a label and a value for typeParameters and interfaces, and equals() chains g7.j_2.a over parent, name, typeParameters, superClass, interfaces and doc. From how they are used, f is probably a non-null parameter check and a a null-safe equality, and c elsewhere a plain not-null assertion. The Kotlin runtime is already in use here (kotlin.ResultKt appears in the import loader), so I plan to map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I prefer that to java.util.Objects because it keeps the same kind of check and the same label in the message. The trap is argument order: f takes the label first, while checkNotNullParameter takes the value first. Flipping every call site by hand is where a mistake would slip in.

Equality has to stay null-safe. superClass and doc in ClassNode, and doc in the other nodes, may be null, and areEqual treats two nulls as equal. Lists must still compare by content, so nodes from separate parses of the same row stay equal. The same swap applies to ConstructorNode, MethodNode and its copy path, DeprecatedMemberVisitor, ImportSuggestionsLoader and further files. I still need to check what exception type g7.j_2.f throws so callers are not surprised. Tests should pin down three things: a null typeParameters or interfaces is rejected, two structurally equal nodes are equal, and a null superClass or doc compares correctly.